When a player leaves the random match offered for the game's own round, whether with the exit button, the cover area or the back key, the dialog simply closes. The player should first be asked whether to stay in the match or decline the round and return to the game, so a round isn't dropped by accident.

Today, in RandomChallengeDialog, the exit button, the cover exit layout and KEYCODE_BACK each call cancel() and then dismissAndNotify(). Leaving the round's random match is therefore silent. ExitDialog is being given two buttons: one goes back to the match (113) and the other declines the round back to the game (805). Nothing opens it from this dialog yet. I'll send all three exit paths through one private leave() method. It shows a new ExitDialog when AppState.finishPending is set and falls back to dismissAndNotify() otherwise, so challenges that aren't part of the game's round keep behaving as before. I'm using finishPending as the marker for "this is the game's round". That is probably how the round is tracked, but I should confirm where it gets set.

cancel() still runs before leave(). If the player chooses to stay, the match has to show again. The stay button's listener (113) needs a check that it really brings the match back. Tests should drive a round (type 3 with a score), click the exit button, and then check two things. Tapping the exit text should finish the activity with Challengetype 4. Tapping the other button should show the opponent's name again without finishing.